The Compose helper calls across the UI code use one-letter names such as SizeKt.l, SizeKt.d, SizeKt.c, BoxHelpers.a and ShimmerHelpers.R. A reader cannot tell what they do. Callers should name them by what they do, such as width, height and fillMaxWidth, so the layout code can be read and kept up. Behaviour must stay exactly the same.

In this file, the continue-watching row adds one lazy item per CardItem, keyed by id and quality. Each item renders AppUtils.MediaCard with a modifier built by SizeKt.l(ComposeModifier.Companion, 260.0F). Going by how the same helper is used next to SizeKt.d in the skeleton and placeholder code, l sets a fixed width, so the card is 260 wide. The fix is a pure rename: the call becomes SizeKt.width with the same arguments, and the key, content type and click handlers stay as they are.

The rename has to hold across the whole project. SizeKt.d becomes height, SizeKt.c becomes fillMaxWidth, and the box, shimmer and measure-policy helpers get names too. Every call site has to move together, or the build breaks. I'll check that no other caller still uses the old SizeKt.l. Nothing new needs testing. A check that the project compiles and the card still measures 260 wide is enough to pin it down.